Asking the password generator for a no-repeat password longer than the number of distinct characters in the enabled sets probably hangs forever instead of failing. Such requests should fail quickly with a clear error naming how many distinct characters exist, so callers aren't left stuck.

generateUnique loops while answer is shorter than length, calling generate(1) each time. I expect it keeps only characters not already in answer. Once every distinct character is used, no draw can help, so the loop never ends. The fix is to check up front. I build the pool from the same flags and strings generate draws from: lowercaseChars, uppercaseChars, customChars and symbolChars, gated by useLowercase, useUppercase, useCustom and useSymbols. Then I drop duplicates, because custom characters may overlap the built-in sets, and I throw IllegalArgumentException when length exceeds that count. I could cap the iterations instead, but that fails late, and a partial password would be worse.

I still need to check that generate uses exactly these pools. If it draws from anything else, the count is wrong. A zero length with no sets enabled passes the check and returns an empty string. Tests should show that a length equal to the distinct count succeeds with no repeats, and that one more throws. They should also show that a custom character duplicating a lowercase one counts only once.